On the live search screen, pulling the results down does not reliably re-fetch them or let the refresh header close. A changed anchor nickname should appear after the pull, and the spinner should go away. Right now users can see stale results or a header that never retracts.

In SearchLiveActvity a search is started from the ed_content box with IME_ACTION_SEARCH, and the results sit inside a PtrFrameLayout with id ptrRefresh. What should happen is that a pull repeats the last search against the backend, redraws the list, and ends with the header closed. I still need to check the refresh handler. It probably either fails to re-run the query with the current keyword or never calls refreshComplete, and either fault leaves stale names or a spinner that never stops.

Whatever the fix turns out to be, the test in LiveHomeTest should check both results together. It logs in, searches for "穿搭", waits for "主播小红", then renames user 21 in the backend store to "主播小红红". After that it calls autoRefresh() and waits until the new name shows and isRefreshing() is false. Checking both conditions in one wait catches each failure: a refresh that shows new data but stays open, and one that closes without fetching.